When a cached audio download fails with a message, the failure broadcast is assembled by hand at this spot instead of going through the service's shared error reporting. The two paths can drift apart. Listeners should get one consistent per-file error broadcast, whatever the failure site.

Right now, when the failure message is non-empty, this branch builds its own Intent. It sets the action "com.syrotix.koumail.AudioCache.broadcast.ERROR" and the default category, puts the message and the uri under the ERROR_MESSAGE and FILE extras, and sends it through `broadcaster`. A null or empty message already goes to `broadcastError()`. So the message case is the only one with its own copy of the broadcast wiring. If the action string or extra keys ever change in one place, receivers would see different intents depending on where the error started.

I'll route this case through the service's per-file error helper, `broadcastErrorFor(uri, message)`, rather than build yet another local Intent. I still need to confirm that helper exists in this file. It must set the same action, category and both extras, and send through the same `broadcaster`. Otherwise this becomes a behaviour change for receivers, not a cleanup. The null or empty message branch keeps calling `broadcastError()`. The pending-URL handling after the broadcast does not change. A test should pin down that a failure with a message delivers exactly one broadcast. That broadcast should carry the ERROR action, the message, and the failing uri in the FILE extra.